The test for an empty source or destination only checks that no new file appears. It uses a path that does not exist, so it cannot catch the program truncating or overwriting an existing file when the other input is empty. The test should prove that an existing file is left untouched.

Right now `emptySourceOrDestinationCopiesNothing` feeds the program an empty answer next to a path that does not exist, `x.txt` under the temp root. It then checks the two prompt messages, that there is no "Error:", and that the temp directory still lists only `a.txt`. That proves nothing new was created. It says nothing about whether an existing file is opened for writing before the empty input is rejected. A program that truncates its destination and only then validates the source would still pass. So I want the path next to the empty answer to be `a`, the real file holding "first".

With that input, the directory-listing check still holds, and I add a check that the bytes of `a` still equal "first" in UTF-8 after the run. That pins down that an empty answer leaves existing data alone, not just that no stray file appears. The change is test-only. I still need to confirm that `StandardCharsets` and `Files` are already imported in this test class.